The lesson button controller still calls the old show/hide loading methods on the activity's view helper. The rest of the app is moving to the helper's current API, so this caller must follow. Otherwise it breaks, or its loading indicator stops bracketing the lesson detail request.

Today the controller's LessonDetailTask callback calls activity.getViewHelper().showLoading() in onTaskStart. It calls hideLoading() in both onCancel and handleResult, and handleResult then shows a network-error toast when the result is null or unsuccessful. The view helper's loading pair is now startPageTracking() and stopPageTracking(). ChatLauncher, LessonHomeworkFragment, WeeklyScheduleActivity and LessonDetailActivity are all being switched to it. So I swap the same three calls here. I could keep a showLoading shim on the helper instead, but that would leave two names for one behaviour while every other caller moves. I still need to check that the new pair drives the same overlay the old one did.

The pairing must stay exact. Every start needs a matching stop on cancel and on both result branches, and the stop must come before the error toast. That keeps a failed request from leaving the overlay up. A test should pin down three things: tracking starts when the task starts, it stops on cancel, and it stops on both success and failure before the toast appears.